Our BLE permission helper calls the granted callback after every completed check, even when the user denies a permission, so callers go ahead and use Bluetooth without permission. Granted should fire only when everything is granted, and declined should fire otherwise.

Right now `onPermissionsChecked` never reads the `MultiplePermissionsReport`. It calls `onPermissionGranted.granted()` whenever the callback is set, so a denial looks exactly like success. `onPermissionRationaleShouldBeShown` is also wrong. If a declined callback exists, it calls `declined()` and returns without touching the token, which probably leaves the request hanging. I could patch the rationale path alone, but the real cause is the ignored report. So I'll branch on `report.areAllPermissionsGranted()`: call `granted()` when it is true, and call `declined()` otherwise when that callback is set.

For the rationale case, I'll cancel the token so the request ends as denied. The declined outcome then comes through `onPermissionsChecked` like any other denial, and `declined()` is not called a second time from the rationale path. `showRationale()` still runs only when there is no declined callback. A test should check three things: a full grant calls only `granted()`, a partial denial calls only `declined()`, and a rationale with a declined callback calls `declined()` exactly once and never `granted()`.